When the location source fails, getLocation in LocationHelper does not return a proper result. The error is logged and reported, but the caller gets nothing usable. A failing source should give a NoLocation result so callers can handle it like any other missing location.

getLocation today debounces startLocationUpdate by timeOut and catches upstream errors. The catch block logs through AppLogger and reports through ErrorReporter, but it emits nothing. The flow then completes empty, so first() probably throws instead of returning, and the caller sees an exception it never expected. The simplest fix is to emit LocationResult2.NoLocation from inside the existing catch, passing the throwable when it is an Exception and null otherwise. This keeps the logging and reporting. Wrapping the whole call in try/catch would also catch the first() failure, but emitting in the catch keeps the fallback next to where the error is handled. Cancellation is not affected, since catch does not intercept it.

I'll update the comment in getLocation to say that a failing source yields NoLocation. In the test class, I want a case where the source really throws. Running the coroutine on Dispatchers.IO, off a looper thread, should make the platform source fail when it registers its listener. After granting coarse permission, getLocation should return NoLocation rather than throw.